Screens launch other screens through several differently named helpers (start, startActivity, ActivityUtil.start/startActivity), and preferences are written with a generic put. The navigator and prefs calls should follow one consistent naming so callers are uniform and the codebase is easier to maintain.

In this activity the send button stores the entered code via prefs.put("activateCode", ...), and the success callback opens CompleteMaterialActivity with flag "0" through navigator.start(this, intent, true). Elsewhere in the project the same job is done by navigator.startActivity, appConfig.startActivity, ActivityUtil.startActivity or ActivityUtil.start, and preference reads go through SpUtil.getString in some screens. I am settling on a single navigation entry point, startActivityWithTransition on the navigator, and on typed preference calls such as putString and getString on prefs. Keeping the old aliases as wrappers would leave the ambiguity in place, so I am switching each call site instead.

Here that means two edits: putString for the activation code, and startActivityWithTransition with the same boolean third argument. The other activities change the same way, and their boolean arguments stay as they were. I still need to check that the navigator and prefs types really expose these names and that nothing still calls the old ones. A test should confirm that the activation code is stored as a string and that the next screen opens with the same flag extra.